The step that copies draft and processing checks from the old Orma database into Room no longer matches the current code. It calls an Orma entry point and selector method that the rest of the app no longer uses. It builds Customer and Media with parameter names the Room models do not have, and it passes an isModifiable flag that the Check table has no column for. Users upgrading from the old storage should keep their unfinished checks, customer details and pictures intact in Room.

Today migrateOldChecks opens the old store with Orm.get(context) and filters with selectCheck().statusIn("draft", "processing"). Other call sites in the app now go through Orm.getDatabase or Orm.getOrCreateDatabase, and the check selectors are named in the whereRemoteIdEquals style. I'll switch to getOrCreateDatabase and whereStatusIn to match them. A read failure still goes into the existing try/catch, which records the exception and skips the copy, so that behaviour stays as it is.

Building the Room objects uses the wrong names. The Check table's columns define the models I have to fill: customer_phoneNumberVerification_status and _master, customer_operatingSystem and customer_token, customer_email and customer_emails. For media the columns are parentId, linked and fileToDelete, and there is no isModifiable column. So the named arguments become status/master, operatingSystem/token, email, parentId, linked and fileToDelete. The isModifiable argument goes away. The positional arguments stay where they are, so their order still has to line up with the constructors. One edge case matters here. The old customer may have no email, and listOf(oldCheck.customer?.email) would then store a list holding a null. listOfNotNull gives an empty list instead.

The media rows still take check.remoteId, which is set before the pictures are built. The nearby comment still calls that value checkId, so I should reword it to say parentId. A migration test should seed an old database with one draft check, one processing check and one check in another status. It should then confirm that only the first two reach Room, that a customer without an email ends up with empty emails, and that each migrated picture's parentId equals its check's remoteId.